When handbook groups are loaded, the view quietly makes the first group and its first term visible, but whoever listens for visible-term changes is never told. Anything that tracks the visible term stays stale until the user navigates. A fresh load should notify the listener of the initial selection.

Right now loadHandbookGroups sets visibleHandbookGroup to the first group, or null when the list is empty. It sets visibleTerm to that group's first term, or null when there is no group or the group has no terms. Neither assignment reaches onVisibleTermChangeListener. The listener is probably only fired on later navigation, so the initial state after a load is never announced. The simplest fix is to call onVisibleTermChange right after the two fields are set. I pass getVisibleHandbookGroup() and getVisibleTerm() so the values match what other callers see.

Null is a legitimate outcome here, so the listener will receive a null group or term for an empty list or an empty group. Implementations probably need checking to confirm they accept that. I also need to confirm the listener is assigned before loadHandbookGroups can run; otherwise this call fails. A test should load groups and assert one notification with the first group and its first term. It should also cover the empty list and a group with no terms, where nulls are passed.